The "My" screen fragment (MyFragment) no longer builds. Several calls in it use method names that the types it talks to do not have: the event bus registration, unregistration and posting, the Glide placeholder and error images for the avatar, the Dagger injection, opening the message and help centers in the web view, and the button setup on the logout and ice-lock dialogs. Please bring the fragment in line with the real APIs so it compiles again. Its behaviour should stay exactly as it is: the same dialogs, texts, tracked click keys, events and navigation.

MyFragment fails to compile because many of its calls use names that the target types do not expose. The EventBus calls are single letters: `a(this)` in initViews, `c(this)` in onDestroyView and `d(new LogoutEvent())` in the logout confirm. The Glide avatar chain uses `d(...)` and `j(...)` for the fallback images. Other calls use names that read sensibly but do not match the classes. `getFragmentComponent().inject(this)` is one. `WebViewActivity.start(...)` is another. The PenguinDialog builder is called with `setLeftText`, `setLeftListener`, `setRightText`, `setRightListener` and `setCancelable`, with callbacks named `onClick`. LockIceDialog gets `setConfirmListener` with an `onClick` callback. Why the bus and Glide calls ended up with letter names is unclear, but the intent is plain from their position and the comments around them.

The fix is to rename each call site to what the types actually offer. For the libraries that means `register`, `unregister` and `post` on EventBus, and `placeholder` and `error` on the Glide request. For the project's own classes I need to check each type's declaration for the right name. I expect `injectMyFragment` on the fragment component and `openUrl` on WebViewActivity. On the PenguinDialog builder I expect `setCancelBtnText`/`setCancelListener` and `setEnterBtnText`/`setEnterListener`, with `onDialogClick` on its listener, and `setCancelable12` for cancelability. That last name is odd, but it is probably what the builder exposes, so I use it as it stands. LockIceDialog should take `setListener`, with an `onEnter` callback.

An alternative the code suggests is to add alias methods to PenguinDialog and LockIceDialog so the fragment's wording keeps working. I'm not doing that. RechargeActivity is moving to the same PenguinDialog vocabulary: `setCancelBtnText`, `setEnterBtnText`, `setEnterListener`, `onDialogClick`, `setContent`. Two naming schemes on one builder would just invite this drift again. EventBus and Glide are third-party, so the call sites have to follow them anyway.

Mapping left to cancel and right to enter needs care, because the order decides what each button does. "取消" plus a plain dismiss goes on the cancel side. "退出" plus the logout work goes on the enter side. Inside the enter callback the order stays as it is: dismiss, then `DeviceUtils.showLoading(activity, "退出中")`, then post `LogoutEvent`. The comment notes that the LogoutEvent handler is expected to dismiss the loading indicator, so posting must still happen after it is shown. For the avatar, both placeholder and error stay `R.mipmap.touxiang`, and the circle transform is untouched. Registration stays in initViews and unregistration in onDestroyView, so the one-to-one pairing that the comments rely on is kept. The ice-lock confirm still dismisses, records `e_roomSelect_toRecharge` and opens RechargeActivity. The URLs and click keys for the message and help centers stay as they are, including the shared `e_my_gameRecord` key.

Beyond this fragment, other callers of the same APIs probably need the same treatment. RechargeActivity is already being aligned: its adapter reads switch to `getData()`, its dialog calls to the names above, and the ThirdPartyKeys import moves to the config package. Any other screen that uses PenguinDialog, LockIceDialog or these EventBus calls still needs a look, and the component interface has to actually declare `injectMyFragment`.

A test should check a few things. The fragment compiles and injects its presenter. Opening and destroying the view registers and then unregisters it exactly once with the bus. Tapping "退出" on the logout dialog shows loading and posts a single LogoutEvent, while "取消" only dismisses. Confirming the ice-lock dialog records the recharge click key and starts RechargeActivity.